Several comments in HomeScreenContent refer to members by short, unclear names such as composer.O, composer.P, w.a_2.a, v.g0_2 and v.u_2. The code beside them calls readable Compose API names like composer.getInserting(), so the comments and the code no longer describe the same thing. A reader cannot tell which call a comment means, and the class doc does not say plainly which scope types kinds 2 and 3 expect. The comments should use the same names the code uses, so they are useful again. Behaviour should not change.

The class doc for HomeScreenContent says that kinds 0, 1 and 4 to 12 take a lazy item scope, kind 2 a v.g0_2 and kind 3 a v.u_2. Anyone checking what to pass for those kinds has to work out what those names mean. Inside invoke, the node-creation comment says the node comes from factory "when composer.O is true", but the branch under it tests composer.getInserting(). The comment on rowSlots says it is read from composer.P, and the weight comment says w.a_2.a is called when the weight is not positive. All of these refer to names that mean little next to the code around them. The same mismatch shows up in ChatScreenContent, NotificationSettingsContent, MicButtonContent and AccountDeletionDialog, which are getting the same treatment, so this file should use the same wording.

I'm only editing comments. Kind 2 becomes RowScope and kind 3 becomes ColumnScope. composer.O becomes composer.getInserting(), which matches the if right below it. composer.P becomes composer.getCompoundKeyHash(). w.a_2.a becomes throwIllegalArgumentException. I still need to check that each new name matches what the code actually does at that spot: the casts in the kind 2 and kind 3 branches, and the call used where rowSlots gets its value. Otherwise I'd be swapping one misleading comment for another. The sibling files name skipToGroupEnd(), getSkipping(), rememberedValue(), startReplaceGroup() and endReplaceGroup(), so I'll use those spellings if any other comment here mentions those calls. I'll leave identifiers such as Q.b_2.A and C0.J.t alone, because the code itself still calls them by those names.

None of this changes behaviour. The dispatch on kind, the default branch for negative kinds or kinds above 12, and the ClassCastException on mismatched arguments all stay the same. No new test is needed. The existing behaviour and build only need to stay unchanged. The useful check is a review: go through each edited comment and confirm it names the member the following line actually calls.